The splash screen's view binding is an opaquely named type whose views are reached through single-letter fields (e, g, h) and casts to TextView, ProgressBar or RelativeLayout at every use. Splash code should refer to the loading text, progress bar and progress container by meaningful names, without casts.

In DelayedRunnable's splash branch, each tick while progress is below 100 increments progress, writes it to the loading label through `((TextView) splash.mBinding.h).setText(...)`, and reposts itself on mLoading after 30 ms. Once it reaches 100 it calls navigateNext. That cast exists only because the binding's type, d_2, exposes untyped, meaninglessly named fields. SplashActivity, StartupCallback and DeferredInitTask all do the same with e, g and h.

I am switching SplashActivity.mBinding to a small binding class. Its typed fields are root, progressLoder, progressContainer and tvLoading, and I keep only the root and the views that are read later. Here, h becomes tvLoading, so the cast and the TextView import can go. The tick timing and the 100 bound stay the same. A test should check that the label text reads "N %" as progress advances and that navigation happens at 100. The other callers need the same renaming.